The cookbook index screen still calls the old helpers: unclearly named utility calls such as `f_2.L`, `n1` and `ToastUtils.W`, the `EventTracker` and `AppStore` classes, and the old view extensions `show`, `hide`, `setOnThrottleClickListener` and `setDrawables`. The rest of the recipe and cookbook screens are moving to the shared ext helpers, `AnalyticsUtils`, `ApiStore` and `ApiException`. The screen needs to follow that migration so it compiles with the others and stays readable. Its behaviour must not change: tag visibility, the expand/collapse meal list, VIP entry, tracking events and the single-day menu request all work as they do today.

Right now this activity mixes two generations of helpers. The status bar is set through `f_2.L(this, true)`. Adapters are filled with `n1`, the bus is posted through `BusUtils.m`, and errors go to `ToastUtils.W`. These names are unclear and do not say what they do. Visibility uses `show`/`hide`, clicks use `setOnThrottleClickListener`, and the arrow icon is set with `setDrawables(right = ...)`. Tracking goes through `EventTracker.track` and `trackWithParams`. The menu request goes through `AppStore.apiService().getDayMenu`, its errors are converted by `ApiCaller.handleException`, and the code checks `response.status`. The sibling screens (`RecipeFragment`, `RecipeSingleActivity`, `CookBookFragment`) are moving to the newer names as well, so this file must not be left behind.

The change is a one-to-one mapping, and I want behaviour to stay identical. On the Blankj side that means `BarUtils.setStatusBarLightMode`, `BusUtils.post` and `ToastUtils.showShort`. The adapter calls become `setList`. The view extensions become `setVisible`, `setGone`, `setDebouncedClickListener`, `setCompoundDrawableRes`, `loadUrlImageWithPlaceholder` for the avatar and `loadUrlImageSimple` for meal icons. Tracking becomes `AnalyticsUtils.trackEvent`, which has an overload that takes a params map, so both the plain and parameterised calls collapse into one name. The lifecycle hookup becomes `lifeCycleOwner.observeLifecycle()`, the same form `CookBookFragment` and `RecipeFragment` use. The ext imports come in through the existing wildcard import.

For networking I switch to `ApiStore.apiGateway.getSingleDayMenu(userId)` and `ApiException.toApiException(throwable).toResponse()`. The response field is now `returnCode`, not `status`. I have to replace every comparison consistently. One comparison is the check for an invalid login, which treats anything other than "SUCCESS" or "ERROR" as expired and cancels the context. The other is the success check after `showHud(false)`. If either one keeps the old field, the screen won't build, and a mixed state would misroute responses. `UserHelper.userId` becomes `UserHelper.getUserId()`, still followed by `toInt()` and an early return when it is null.

I considered keeping thin aliases for the old extension names so this file could stay untouched. The other screens are dropping those names, though, so aliases would just preserve two vocabularies. Renaming call sites directly matches what the sibling files do.

A few edge cases need checking. The old drawable call used `right`, and the new one uses `end`. I need to confirm that `setCompoundDrawableRes` with `end` places the arrow in the same spot for the layouts we ship, since RTL handling differs from an absolute right. I also need to confirm that `setGone` really maps to GONE, as `hide` did, because the tags and divider lines must collapse and not leave gaps. The same applies to `setDebouncedClickListener`: its debounce window should be comparable to the old throttle, so fast double taps on expand or open-VIP still act once. The `subList(0, 2)` calls on `foodList` are carried over unchanged and deserve a separate look. Finally, the Log tag "ApiCaller" is only a string and can stay as it is.

For tests, I would pin down these behaviours. Each tag shows only when its flag starts with "0" and is hidden for a null flag. Expand toggles between the full list and the first two meals and swaps the arrow icon each time. The refresh-height event is posted on every toggle. The VIP click fires "VIP_general_IM" with type "5" before starting `PurchaseVipActivity`. For the menu request, a "SUCCESS" `returnCode` renders the data, "ERROR" shows the message toast, a thrown exception also reaches the toast path, and any other code cancels without rendering.